Three problems show up around the floating window and sharing. If the service is stopped while a poll of the foreground app is already queued, the floating icon can stay on screen. When the system lists no running task, both the foreground poll and a tap on the icon crash instead of treating it as "no app". When the chat app that opened the sticker screen cannot take a shared sticker, nothing happens. The icon should go away reliably, an empty task list should mean no app, and a failed targeted share should offer the other apps in a chooser.

The service's onDestroy unregisters the screen-off receiver and stops the polling timer, but it leaves the handler alone. The timer thread posts its result to the main looper, so a message can already be queued when the service stops. When that message runs it can still show or keep the window, and nothing hides the window afterwards. Separately, currentActivity calls getRunningTasks(1).get(0), and the tap handler in FloatWindow does the same to record the top app, so an empty list throws in both places. In FragmentStickers the ActivityNotFoundException branch builds a chooser with Intent.createChooser and then throws it away, and the inner intent is still tied to the caller's package.

My fix is to clear all pending handler messages and hide the window in onDestroy. A "destroyed" flag checked inside the handler would also work, but it spreads the shutdown logic out. Removing callbacks and hiding the window directly keeps everything in one place. For an empty task list, both readers return "", which is already a value that matches no chat app. For the share, I clear the package on the intent, wrap it in a chooser and actually start it, so any app that can take an image is offered.

This test class needs the topApp helper to handle "no task listed". Passing null should give an empty task list. The helper still builds a task object first, and ComponentName rejects a null package, so I wrap the package in String.valueOf, even though that task is discarded.

For the shutdown test, I start the service with WhatsApp on top and wait for the single window. Then I sleep in short steps, at most 30 times, until the main looper is no longer idle, which means a poll is queued. Then I destroy the service, drain the looper and expect no windows. For the empty-list test, I start with no task listed and expect no window. Then WhatsApp goes on top and I await one window. Next I clear the task list, send a down and an up touch on the icon, and check that the started activity carries an empty top_application_name extra. Finally I await zero windows, which shows the poll kept running rather than dying on the empty list.

For the chooser test, I register a chooser activity for ACTION_CHOOSER and launch MainActivity as if from the float window with WhatsApp as the caller. I tap the first row and turn on Robolectric's activity checking, so a share limited to an uninstalled package throws. Then I click the preview. The next started intent should be ACTION_CHOOSER wrapping an ACTION_SEND whose package is null. Other tests probably cover the related FileProvider URI and undecodable-file changes.